Our token and Drive-import code talks to the Play services task API through short, unclear names: callbacks typed as `c.e.a.b.n.c_2`, tasks as `f_2`, with calls like `task.d()`, `task.a()` and `task.b()`. Nobody can tell from reading `getFirebaseId`, `servisUpdateTokenGetFBId` or `servisUpdateInitToken` what is being checked or fetched. This makes the code hard to maintain and easy to break.

These call sites should use the library's public, readable task API. Behaviour must not change: a failed lookup is logged and stops, and a successful one delivers or stores the token as it does now.

Each of the three instance-id methods in ServisImp does the same thing. It calls `FirebaseInstanceId.m().b()` and attaches a listener through `.a(new c.e.a.b.n.c_2<c.e.d.j.a_2>() {...})`. In `onComplete(f_2<...> task)` it bails out with a "getInstanceId failed" warning when `task.d()` is false, passing `task.a()` as the throwable. Otherwise it casts `task.b()` to `c.e.d.j.e_2` and reads field `a` as the token, plus `b` as the old token in `servisUpdateInitToken`. From how they are used, `d()` is the success check, `a()` on the task is the exception and `b()` is the result. The single-letter names hide all of that.

I'll switch these call sites to the public Play services types: `OnCompleteListener`, `Task`, `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. I could add small wrapper helpers around the unclear names, but that only adds another layer. The readable API already exists and says exactly what the code means. I'm keeping the scope to the task plumbing. The `FirebaseInstanceId.m().b()` call and the `c.e.d.j.a_2` / `c.e.d.j.e_2` result types stay as they are, with the same casts and field reads. Renaming those is a larger step and could change what the instance-id lookup does. Once `f_2` is no longer used, its import goes.

The early return on failure has to stay, because reading the result of a failed task would throw. In `servisUpdateInitToken` I read the result twice, once for the old token and once for the new. That matches the current double `b()` call, so it is harmless. The same cleanup is needed wherever this callback style appears. That includes ImportResultCallback, which implements the completion listener over the file-name/content pair, and the Drive adapter, which starts the read on the helper's executor. The barcode processor's success and failure listeners need it too. Other places probably use the same pattern and need the same pass. ImportResultCallback reads the result without first checking for success. That is worth a separate look rather than being folded in here.

A test should pin down both outcomes. When the task fails, the warning is logged and neither `mServiceReturnListener.accept` nor `servisUpdateToken` is called. When it succeeds, `getFirebaseId` passes the token from field `a` to the listener. In the same case, `servisUpdateTokenGetFBId` calls `servisUpdateToken(oldToken, token, eId)`, and `servisUpdateInitToken` writes the token under "firebaseId" in the "Pref" preferences. Compiling against the public types also confirms the listener signatures match.